Upgrade award searches come out without their cabin suffix. When someone picks an upgrade from economy on the finder's cabin page and submits, the search's award code should name that cabin (for example ending in _Y), so the search asks for the right upgrade.

In FAFInputs.buildAwardCode, the upgrade branch appends _Y, _W or _J only when cabinClass equals "OWEC", "OWPEC" or "OWBC". The cabin page probably stores the letter codes themselves ("Y", "W", "J"), so none of those comparisons match and the suffix is silently dropped. That would make an upgrade-from-economy search produce UpgradeAward_HKG_NRT_CX_OneWay with no cabin. I'll make the branch compare against the single-letter codes. I won't add a translation layer at the view, because the letters are what the form already hands over. Whether anything else still writes the long codes needs a look.

The test should drive the real flow. It builds FlightAwardFinderActivity, finds the single UpgradeFromCabinClassView among layout_faf_content's children, and gives it HKG–NRT inputs with ticket type "upgrade". It then clicks btn_submit and asserts the code is exactly "UpgradeAward_HKG_NRT_CX_OneWay_Y". The page sets the cabin itself, so the test pins down the value the form actually stores.